While the offer wall's install screen is waiting, any app that gets installed or changed on the device is taken as the advertised app. The screen then finishes, launches that app and reports the install, and on a package-changed event it launches and awards again. Only the package the wall advertised should count for a wall install. A later change event from that same app should not repeat what the install already did. An APK downloaded directly has no recorded package name, so any new install should still count for it.

Today the PACKAGE_ADDED branch of onReceive fires for every added package. It then looks at InstallInfo.getInstallFrom() and starts WallInstallTask for "ADWALL", so an unrelated app installed during the wait is credited as the wall's app. The PACKAGE_CHANGED branch checks that the source is "ADWALL" and the award flag is "1", but it never checks which package changed. It launches whatever package the intent names, taken from getDataString().substring(8) with the "package:" prefix dropped. Any component change on the device, including the newly installed app adjusting itself right after install, can therefore trigger another launch and award.

I will gate the added branch on the source being known. For "APK_INSTALL" any added package counts, since no package name is stored for that path. For "ADWALL" the stripped package name must equal InstallInfo.getPackageName(). For the changed branch I add the same package comparison. I also require that the registering Activity is not finishing. The added path finishes that Activity, so isFinishing() tells me the award was already handled, and I don't need a separate "awarded" flag. The receiver already relies on the context being an Activity, so the cast adds no new assumption. Putting the null check on getInstallFrom() first keeps the && chain from calling equals on null.

The test should record the package name as the wall bridge would. It should send ADDED and CHANGED for some other package and assert the screen is not finishing. Then it sends ADDED for the real package and expects the finish and the launch. A later CHANGED for that package should start no activity, and the points total should stay unchanged.